AppBarListBinding has no static way to inflate the volume-key page settings fragment layout. Callers that need this binding, such as VolumeKeyPageSettingsFragment, cannot build it straight from a LayoutInflater. A typed inflate entry point matching the usual data binding factory shape is wanted.

AppBarListBinding is an abstract ViewDataBinding with a constructor that stores appBar (a BerkeleyAppBarLayout) and listView (a RecyclerView). Nothing on the class turns a LayoutInflater into an instance. The fragment now imports app.databinding.AppBarListBinding and reads appBar and listView from it, so it needs a normal way to get one in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_volume_key_page_settings to ViewDataBinding.inflateInternal with a null component. That follows the generated data binding pattern rather than having the fragment inflate the view and wire it by hand. EmptyLayoutBinding gets the same kind of method for the header item layout.

This needs imports for LayoutInflater, ViewGroup and the app's R class. inflateInternal resolves the concrete implementation, so the binding mapper still needs a look to confirm it maps this layout to the right Impl. Otherwise the returned object could be null or the wrong type. A test should inflate with attachToRoot both false and true and check that appBar and listView are non-null.